After a whole-platform restore, the restored finedb database folder is not put in place when the other restored entries (lib, performance, logdb, web.xml) are moved at JVM exit. It waits until something later opens the platform database. The restored finedb should be in place together with the rest.

Today `moveRestoringFiles` moves the pending restored entries, then clears `restoringFiles` to null. The finedb folder is not part of that move. Its restore is probably held by `FineXDB` as a pending path and only applied on the next `PlatformXDB.getDB()`. The current test shows this: after `moveRestoringFiles`, the backup's `db.script` is still only in the backup folder, and the test clears the pending path by hand with `FineXDB.setRestoringFineDBFilePath(null)`. The restored tree is then compared without finedb.

I could copy finedb in `moveRestoringFiles` myself, but `FineXDB` owns the live database and the pending restore. Duplicating that risks copying under an open database. Instead, after clearing `restoringFiles`, I call `PlatformXDB.getDB()` so the existing mechanism probably applies the pending finedb restore at the same point. I also add finedb to the class comment.

In the test, I replace the live database with a "new" one: delete `db.script` and write `finedb/n`. I drop the `FineXDB` calls, and assert that the full tree, finedb included, equals the state before the backup.